When loading the next page of wallpapers by tag or the next page of comics, the earlier page's database query stays attached for good. A later write to the table can then make that old page repost its results, so the screen may suddenly show stale data from a previous page. Only the latest page query should feed the list. The tests should check that earlier queries are released.

Right now each call to loadImagesByTag in WallpaperImageViewModel, and each call to loadComicPage in MessageViewModel, builds a fresh Room LiveData query. It then calls observeForever with a new method reference that posts into imagesLiveData or comicsLiveData. Nothing ever removes those observers. Every past page keeps listening, and a later table change re-emits every old page into the single stream the fragment watches, with the last emission winning. It also leaks one observer per page. I can't remove a lambda created inline per call. So I keep one Observer field per view model, built once in the constructor, and keep the current query in a public dataSource field. On each load I detach pageObserver from the previous dataSource, if there is one, before querying and attaching again.

The first call has no previous query, hence the null check. Resetting pageIndex, as the wallpaper test does when it switches tags, still releases the old query. In the tests I grab vm.dataSource after the first page, load the next page, and assert the old LiveData has no observers. I do this for both the wallpaper and the comic view models.